The cloud player tests cover downloading a playback lesson, but two other flows users hit are untested.

The first is downloading an on-demand course video. Its token names a video and no room. The download should still finish and be recognised as a complete item for that video id.

The second is an inline video in a React Native screen. If JS asks for the simple float window and the user declines the overlay-permission prompt, the inline video should keep playing rather than stopping or pausing.

Both need tests so that regressions in either path get caught.

The existing download test in PlayerCloudTest drives a playback (room-based) download through the native module registry. It checks that the video file under the download task's target folder reaches 32 * 1024 bytes. Nothing exercises the on-demand variant. In that variant, downloadVideoInfo gets a course descriptor plus a token object whose type is "2", which carries a video_id and no room id. I want to append that case to the same test. It reuses the app registry and the fake backend already in place, and calls AppActionModule.downloadVideoInfo with descriptor and token strings for video 1002. It then waits until isValidateCompleteItemWithVideoId, queried with "1002" and "0", returns "1". Polling with await rather than asserting straight away matters because the download completes asynchronously. I still need to check that the test's fake cloud serves something for video 1002 the way it does for the playback item.

The second scenario needs a real view, not a module call. I plan to build a plain Activity with Robolectric and create a ReactApplicationContext on the application. I call onHostResume with that activity so the context has a current activity for any dialog. Then I create the BjyVideoView view manager and use createView with a ThemedReactContext and an empty JavaOnlyMap to get the NjVideoView. Attaching it with setContentView gives it a window.

I drive everything through receiveCommand rather than calling methods on the view. That is the path JS actually uses, so the command names "setupOnlineVideoWithId" and "setupSimpleFloatPlayScreen" are covered too. The arguments go in as a ReadableArray built from JSON holding the id "11" and token "t1". I wait for the player's status to reach STATE_STARTED before asking for the float window. Otherwise the final assertion could pass simply because playback never began.

Declining the overlay permission is modelled by taking ShadowDialog.getLatestDialog() and clicking the view with R.id.tv_dialog_negative. This assumes the prompt is a dialog with that negative button, which I should confirm in the float-window code. After the click I idle the main looper. Any pause, stop or teardown posted by the decline handler then runs before I assert. Without that idle, a late pause would slip past the check. The test then pins down one thing: the player is still in STATE_STARTED. An edge worth noting is that the permission check might not show a dialog under Robolectric at all. If so, getLatestDialog returns null and the test fails loudly rather than passing vacuously.

This needs several new imports:
- R
- BjyVideoView
- Arguments, JavaOnlyArray, JavaOnlyMap and ReadableArray from the React bridge
- ThemedReactContext
- ShadowDialog

The test also uses shadowOf, Looper, NjVideoView, IBJYVideoPlayer and PlayerStatus. I need to check that those are already imported in the file, and add any that are missing.